LoginZLiveSSOCommand's getParameters hands back an object of a separately defined class with an unclear name, LoginZLiveSSOCommand$1. This hides what the ZLive SSO login request actually sends. The request details should be readable and maintainable inside the command itself, in line with the other login and registration commands.

Right now getParameters returns new LoginZLiveSSOCommand$1(this). Everything about the HTTP request lives in that oddly named class: the method, the URL, and the request and response body types. Anyone reading the command can't tell what goes over the wire, and a class with that name is fragile to keep around as source. I'll define the TaskParameters as an anonymous inner class directly in getParameters. It will use POST and build the URL with buildServerUrl("sessions/create", ...). The query string comes from buildLoginParams(mApplicationContext, ""), with an empty login name because the user is identified by the token header. The request body type is None with a null body, and the response body type is JSON.

This needs an import of RemoteServiceCommand.BodyType. The sibling commands (LoginUserCommand, RegisterUserCommand, LoginGooglePlusUserCommand, ReportUserAbuseCommand) get the same inline treatment, so the pattern stays consistent. A test should pin down each of these: POST, the sessions/create URL built with the empty login name, body type None with a null body, and a JSON response type.